Calling getByteCount on the ISO-2022-KR encoder currently changes its shift state, just as a real encode would. A later getBytes then emits different output, for example leaving out the designator or a shift byte. Counting should be side-effect free so that count-then-encode gives correct bytes.

Right now getByteCount allocates a scratch array of count * 3 + 8 bytes and simply returns getBytes into it. That means singleByteMode and escapeWritten get updated as though the chars had really been written. The class comment even says so. The usual caller pattern is to ask for the count, size a buffer, then encode. With the current code the second call starts from the wrong state: it may think the 4-byte designator is already out, or that it is already in double-byte mode. The actual output then differs from the count and is also malformed.

The simplest fix is to save both fields before the scratch encode and put them back afterwards. Reimplementing the counting logic separately would duplicate the encoder and risk drifting from it. I'll update the comment to say the state is restored. The flush case matters too: with flush true, getBytes probably resets to single-byte mode, and that reset must also be undone. The buffer sizing and the int overflow note stay as they are. If this encoder gains any other mutable state, it needs checking so it is saved as well. A test should call getByteCount and then getBytes on the same encoder with Korean text and check two things: the byte count matches, and the output starts with the designator. A second test should check that repeated getByteCount calls return the same value.